The object detector's asynchronous analysis method is hard to read. Its effectively-final copy of the frame carries a meaningless numbered name, and the task is stored in a local variable only to be returned. The code should read cleanly and behave exactly as it does now.

In ObjectDetectorAnalyzer, the method reassigns `frame` and then copies it into a final local so the anonymous Callable can capture it. That copy is named `frame1`, which says nothing about what it holds. The Callable is passed to `Tasks.callInBackground`, and the result goes into a local `task` that is returned straight away. I will rename the copy to `converted`, since it holds the frame after the method has reassigned it. I will also return the result of `Tasks.callInBackground` directly. This is a readability cleanup, in step with similar renames of unclear locals elsewhere such as `initialize` becoming `result` in RemoteObjectDetector.

I will keep the final copy instead of trying to make `frame` itself effectively final. The reassignment above depends on it, and Java requires captured locals to be effectively final. Behaviour must stay the same. `optionsParcel` is still built on the calling thread. `detect` still runs only when the Callable is invoked, and a null result still becomes an empty list. Existing tests that check detection results and the empty-list fallback should pass without changes.